If the user presses Back while the splash screen is waiting, the splash closes, but when the delay runs out the app still opens the main or login screen anyway. Once the user backs out during the splash, the app should stay closed and not reappear.

SplashActivity posts a delayed Runnable on a handler. One branch builds an Intent for MainActivity, starts it and applies the push_left transition. The other starts LoginActivity with the default transition and then calls finish(). Neither callback checks the activity's state. So if Back finishes the splash during the wait, the posted Runnable still fires and launches the next screen, and the app pops back up after the user has left it.

The simplest fix is to return early at the top of each Runnable when isFinishing() is true. Another option is to keep the Runnable and remove it from the handler in onDestroy or onBackPressed. That needs the Runnable held in a field and touches more lifecycle code, and the isFinishing check covers the Back case directly. Both delayed paths need the guard. A test should press Back during the delay and confirm that neither MainActivity nor LoginActivity starts. When no Back is pressed, the normal navigation should be unchanged.